The pill store screen is hard to read and maintain. Its image display options are configured through one-letter builder calls whose meaning is unclear, and it calls the pill repositories and its dialog-closing helper under names that do not match the rest of the app. Part of the code already uses the readable builder call, and the repository cleanup is sometimes called one way and sometimes another. I want this screen to use the same clear, consistent API names as the other activities, with its behaviour unchanged: same image options, same filtering of already-owned pills, same dialogs.

Right now the store activity builds its DisplayImageOptions with a chain of calls named a, b, a, b and then c, and passes a fade-in displayer from a package segment called b with a class also called b. Nothing in those names says what they do. The other screens that load images are in the same state, and PillPlayActivity already ends its chain with build() while this file ends with c(). So the same builder is being finished under two names. It is the same story with the repositories. removeCachedPills looks pills up with getPill and then calls release() on cachedPills. Meanwhile the unchanged code at the end of the file already calls reset() on an AssetPillRepository. That is two names for what is probably the same teardown.

I am going to move every call site onto the descriptive names in one pass. For the image options that means showStubImage and showImageOnFail, both given the transparent colour, then cacheInMemory, cacheOnDisc, build, and FadeInBitmapDisplayer(300) from the display package. For the repositories it means getPillById, getPillList and reset, and for the dialog helper it means removeDialogQuietly. I could add thin aliases and leave the call sites alone, but then both naming schemes would live on and the confusion would stay. Renaming at the callers, together with PillPlayActivity, PillStoreDetailActivity and MainMenuActivity, keeps one vocabulary.

What I have to get right is the mapping. The order of the old calls tells me which one-letter call was which: a(color), b(color), a(), b(). The first two set the stub and the failure image, and the two no-argument calls switch on the memory and disc caches. If I swap any of these, the behaviour changes in a way a compiler will not catch. The 300 ms fade, the EXACTLY scale type and RGB_565 stay exactly as they are. The dialog ids 0 and 1 stay as well. So does the ordering in the progress dialog's cancel listener: the dialog is closed first, then loadTask is cleared, then the task is cancelled with interruption. Each former closeDialog call becomes removeDialogQuietly with the same id.

Other files have to follow in lockstep. The repository classes and the base activity must expose the new names, and anything else still calling getAllPills, getPill, release or closeDialog needs a look. MainMenuActivity's restore flow uses the catalog lookups under their new names. The detail screen's listener and fragment-manager calls are renamed too. I also want to confirm that reset() on the cached repository does what release() did before, since that is the one place where a semantic difference could hide.

A test should pin down behaviour, not names. The options built for the store list should have transparent stub and failure images, memory and disc caching on, and a fade-in displayer. removeCachedPills should drop exactly the pills whose key the cached repository returns, and should leave the rest. reloadPills and the background load should still produce the same list as before. Cancelling the progress dialog should still cancel the running load task.